System update priorities in the game screen are hard-coded integers scattered across every system's constructor, such as 180 for the layer camera update and 130 for Box2D motion. That makes the execution order hard to see and easy to break when systems are added or reordered. The order should be defined in one place.

Today LayerCameraUpdateSystem passes a bare 180 to the EntitySystem constructor. Its neighbours do the same: FreeCamSystem uses 165, Box2dWorldStepSystem 120, Box2dMotionSystem 130, BodyPositionControlSystem 131, the controllers default to 700, and so on. Ashley runs systems in ascending priority order, so the whole frame pipeline depends on these numbers, yet nobody can read the ordering without opening every file. Some comments even restate neighbouring numbers, such as "120 before 130", and those go stale as soon as a value moves.

I'll introduce a single holder of named priority constants in the gamescreen package and have each system reference its own entry. The numeric values must stay exactly the same, so behaviour doesn't change. Layer camera update keeps 180 and so still runs after the free cam at 165. The one place to check for silent reordering is the relative order of the constants. A test that asserts key orderings would pin it down: world step before motion, motion before position control, camera before rendering.